Every list test that checks paging to the end of a list brings its own private way of scrolling there, and no two agree. The coupon test calls a hidden AbsListView method through reflection, forces a layout to a fixed size and reports scroll states by hand. Other suites set the selection and call the scroll listener directly, or send their own touch drags. These tests therefore drive the "load more at the end" logic in different and partly synthetic ways. One realistic, user-like way to reach the end of a list should serve all the suites, including the coupon list tests.

In the coupon test, scrollToEnd gets AbsListView.reportScrollStateChange by reflection. It reports SCROLL_STATE_TOUCH_SCROLL, calls setSelection on the last row, measures and lays the list out at 480 by 800, asserts the last row is visible, and then reports SCROLL_STATE_IDLE. It reaches a private framework method, picks a fixed screen size, and never sends a touch event. The home, search, detail and favourites tests each have their own variant: selection plus a direct onScrollStateChanged call, or hand-built MotionEvent drags. So the paging listener sees a different event sequence in each suite. That makes it hard to trust that the tests match real use, and each copy needs its own upkeep.

I am moving the work into a shared AppRun.scrollToEnd that drags the list with a finger from its lowest row and lets go, so the list settles by itself. That is what a user does. It also keeps the shared helper free of reflection and private framework methods. In the coupon file I only need to replace the two call sites, delete the private helper, and drop the imports that become unused, AbsListView and Method. The coupon "mine" tab still has to grow from 20 to 21 rows after the scroll, and the second list from 10 to 11. Those waitFor checks stay as they are and now exercise the shared helper.

One edge case is a list whose rows are short enough that a short drag never reaches the end. Another is a list already at the end, where a zero-length drag might never report a scroll at all. That is probably why the helper drags a minimum distance before checking its condition. I should also check that the coupon list is laid out with real dimensions before the drag, since the old helper forced its own measure and layout. If it is not, the touch path may find no child rows to start from.